The tree tools that list node names or rewrite them into a PhyloXML file only work on the first tree read in a run. When a second tree file is processed in the same JVM (say, two conversions in a row from one program, or several tests in one run), the node lookups stop matching the new tree's nodes, and names are lost or the tool fails. Listing names, converting to PhyloXML, and restoring names from the dictionary should each work the same for every tree read in a run, not just the first.

Right now each tree routine in InputFileTool reads the file, then loops i from 0 to phys[0].getNodeCount() and calls phys[0].getNode(i) to read or set the name. The playPhy listing, the plain PhyloXML conversion, and the dictionary-based conversion that swaps numbered names for full sequence names all do this. The trouble is that getNode(int) looks nodes up by id, not by position, and the node ids probably keep counting across every tree parsed in the same JVM. So the first tree read happens to have ids near 0..count-1, but the next tree's ids start higher. The lookup then probably misses and either throws or hands back nothing useful, and the conversion breaks.

The code already counts nodes positionally, so the fix is to get a positional view of the tree. PhylogenyMethods.obtainAllNodesAsList(phys[0]) gives me every node as a list once, right after reading, and I can index it with the same loop counter. I prefer this to resetting or recomputing node ids, which would touch global state in the library. I also prefer it to looking nodes up some other way by id, which keeps the same dependence on numbering. I keep the getNodeCount() bound. The list should hold the same number of nodes, though it's worth a quick look that both count the same set. The loop bodies stay as they are: empty names are still skipped, and the dictionary search and break are untouched. I only need the PhylogenyNode import and a nodes list in each of the three methods.

One side effect is that playPhy's printed index now means a position in the list, not a node id, and the order follows the list's traversal. Nobody should rely on that number matching an id.

A test should read the same tree twice in one run and check that both PhyloXML outputs still contain the expected numbered names. That pins down the cross-tree case the current code misses. It should also cover the dictionary conversion producing the full names, and check that playPhy prints a named node and the right named count. That check should use a pattern for the index, since the index is positional.